When an existing assignment is edited and saved with notification on, the reminder misbehaves. The alarm is filed under the id of whatever row happens to be last in the table rather than the edited assignment's own id. Its extras, such as the message, can also stay stale when an alarm already exists under that code. Editing an assignment should reschedule that assignment's own reminder with the new details, so the list screen can still cancel it.

On save, Assignment_edit updates the row by itemId, which is correct. It then opens showData(), moves to the last row and takes that row's id as the PendingIntent request code. So editing any assignment other than the newest schedules its alarm under the newest assignment's code. That clobbers the newest assignment's alarm and leaves the edited one's old alarm in place under its own id. If the list screen cancels by row id, as I understand it does, deleting the edited assignment would then miss this alarm. On top of that, getService is called with flags 0, so an existing PendingIntent for that code keeps its old extras. set() moves the time, but the notification still carries the old message.

The fix is to use itemId directly as the request code and pass FLAG_UPDATE_CURRENT so the new extras land in the existing PendingIntent. That makes the cursor lookup and the Cursor import unnecessary. I prefer this over FLAG_CANCEL_CURRENT, because replacing the PendingIntent object would probably complicate cancelling it from the list screen. Edit_Routine has the same last-row pattern with setRepeating, so it needs the same treatment. EditActivity already uses itemId but still passes flag 0, so it should get FLAG_UPDATE_CURRENT too. When notification is 0, nothing is scheduled or cancelled here, and I leave that as it is.

A test should add two assignments, edit the first with a new subject and date, and check two things. First, the alarm under request code 1 carries the new message and trigger time. Second, the alarm under request code 2 is untouched.